In the sales tracking list, a row whose schedule date is blank can show a date that belongs to a different row, or whatever text the layout starts with. This happens because list views are recycled. Rows with no schedule date should show an empty date field, so users are not misled about when a sale is scheduled.

In getView of SalesTrackingAdapter, each holder field gets a fresh value: tvDesc, tvSaleStatus and tvSubStatus are all set from the item. tvScheduleDate is the exception. It is only written when Texts.isTrimmedEmpty(item.scheduleDate) is false, and then it shows DataUtil.getDateToString applied to the parsed Long. If the value is blank or whitespace, nothing is written. Because convertView and its holder are reused across positions, the text view keeps the previous row's date, or the placeholder from the layout. The existing comment admits this.

The fix is an else branch that sets the text to an empty string, so every path writes the field. Hiding the view is another option, but visibility would then have to be reset in the other branch too. An empty string matches how the other fields are handled.

One edge case is left alone: a non-blank value that is not a number will still make Long.valueOf throw. A test should bind a row that has a date and then recycle its view for a row with a blank date. The date field must come out empty.